The directional blocks work out their facing by reading the local client's player rather than whoever actually placed the block. On a server, or with more than one player, that orientation is wrong or missing. The facing should come from the entity that placed the block.

Right now `func_149726_b(World, int, int, int)` fetches the player with `Minecraft.func_71410_x().field_71439_g` and turns that player's yaw into a quarter-turn index stored as metadata. That client-side singleton has nothing to do with the placement. Off the client it is probably absent, and in multiplayer it is the wrong player. The block-placed-by hook, `func_149689_a`, already passes the placing `EntityLivingBase` and the `ItemStack`, so I override that one instead. I drop the `Minecraft` and `EntityPlayer` imports and keep the existing `entity != null` guard, because a null placer is still possible. The same problem exists in the sibling block classes, so they get the same switch.

The tests should stop setting the client player. They should build an `EntityPlayer` with yaw 270, pass it directly, and expect metadata (3, 2) plus the scheduled update. A null entity should still schedule the tick but write no metadata.